The service binder does not match the InternalService AIDL interface the rest of the app now compiles against. It extends a stub class under an outdated name, and it implements the bandwidth listener methods under names the interface no longer declares. The app-side client and the notification already call the current method names, so the build fails. The binder should implement the interface as it is now declared, with its behaviour kept as it is.

ServiceBinder extends InternalService.Stub. It overrides startListeningForBandwidth(cb, callbackTime), which records the callback's binder and period in binderTimestamps and starts the traffic loop when the map was empty. It also overrides stopListeningForBandwidth(cb), which removes the entry and stops the loop once the map is empty. The callback list's onCallbackDied and unregisterCallback both route through stopListeningForBandwidth. Callers no longer use these names. ServiceNotification calls registerCallbackWithId(callbackStub, 1000). The new CoreService calls unregisterCallbackOneway and unregisterCallback, and its callback object subclasses InternalServiceCallback.InternalServiceCallbackStub. The service-side stub probably follows the same pattern as InternalServiceStub.

So I rename the base class and the two overrides to match the interface, and I leave their bodies untouched. I could keep the old names and add forwarding methods, but they would not be overrides and the generated interface would still fail to compile. The internal callers, onCallbackDied and unregisterCallback, have to move to the new name as well. The dead-callback path and the explicit unregister should still end up in the same removal logic. The removal is idempotent when CoreService calls both unregisterCallbackOneway and unregisterCallback, because remove() returns null the second time. A test should check three things: registering starts the traffic updates, and a repeat registration only updates the period; unregistering the last listener stops the loop; and a dead callback is cleaned up the same way.